The main screen crashes if the user presses back, or the system saves its state, before the navigation drawer and header are built. Those should instead fall through to normal behaviour: back closes the screen, and saving simply skips the missing drawer state. Separately, when there is exactly one page, the home tab skips its delayed page-switch setup. It should run whenever at least one page exists.

Today `onBackPressed` calls `drawerResult.b()` and `onSaveInstanceState` calls `headerResult.a` and `drawerResult.c` unconditionally. Both properties are lateinit, and the drawer is probably only built once the worker thread's load has been posted back. So a back press or state save during that window throws an uninitialized-property error. I could make the fields nullable or build the drawer earlier, but that touches every use. Guarding just these two entry points with `::drawerResult.isInitialized` and `::headerResult.isInitialized` keeps the types as they are. When the drawer is missing, back goes straight to `super.onBackPressed()`, and the save writes only what exists. The same guards belong in the sibling activities (Rustc, VideosDate), which share this pattern.

In the `HOME_INDEX` branch the early return fires at `pages!!.size <= 1`, so a lone page never gets the two 200 ms runnables. I'll relax it to return only when there are no pages, and I still need to check that `MainPageSwitcher` copes when there is just one page. The sibling page-count checks should move the same way. A test should create the activity without waiting for the load, call save then back, and assert that it is finishing. It should also pin that an open drawer is closed by back rather than finishing the activity.